Some local variables that parse server responses in GrConnectSDK have poor names. In the order-status handling, a string is named `Data` with a capital letter, which breaks Java naming convention and reads like a type. In the register-protocol and bind-phone-gift-rule callbacks, the parsed objects are named `obj` and `obj1`, which say nothing about what they hold. I want these locals renamed so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the order-status branch, when `statu` is "1", the code reads the "data" field of `orderObj` into a string called `Data`. It parses that into `dataObj` and then pulls out `orderID`, `paid_amount` and `discount`. Two other callbacks look almost the same. Each casts `result` to a string and parses it into `obj`. If `ret` is 1, each takes the nested "data" object into `obj1` and checks `state`. The first one stores REGISTER_PROTOCOL_STATE in shared preferences, and the second stores GAME_BIND_PHONE_GIFT_RULE. The names are the only problem. `Data` uses a capital letter on a local variable, and `obj1` only says it is the second object.

I'll rename `Data` to `data`. In the two callbacks, `obj` becomes `json` and `obj1` becomes `data`, which matches the "data" key it is read from. I'm keeping this to a rename only. Pulling the two near-identical callbacks into a shared helper that takes the preference key is tempting, but it would be more than a rename. That belongs in a separate change.

I need to check that `data` and `json` don't shadow or clash with another variable in each enclosing scope, such as a field or a name declared earlier in the same callback or branch. The `str` variable and the try blocks stay as they are, as do the JSON keys and the preference keys. All of these names are local, so nothing outside these blocks needs to change. No new tests are needed beyond the project compiling and the existing behaviour holding. If a test exists for the state parsing, it should still show that state 1 stores true and any other state stores false.